CachedControllerSupplier calls RxJava through unreadable one-letter methods, Maybe.n() and result.b(...). Anyone reading or changing the controller cache has to guess what these do. It should use the named public Maybe operators instead, and behave exactly as it does now.

Right now the supplier returns Maybe.n() in two cases. The first is when a controller already exists for the task or the task is finished, and it logs an error. The second is when the factory returns null. On success it returns created.result.b(...) with a NavigationCallback(controllerCache, task, 5) attached. In the other presenters being cleaned up alongside this one, Maybe.n() becomes Maybe.empty(), and finally-style callbacks such as RunnableDispatcher and TaskRunnable become doFinally. So n() is probably empty(). The callback passed to b here is probably the cleanup action as well, so doFinally seems right, but it needs a look against what b actually does.

The change should be a rename only. The guard conditions, the listener setup, the depth/endUpdate handling and the NavigationCallback arguments all stay as they are. It matters that doFinally runs on success, on error, on completion without a value, and on dispose, so that the cache is cleaned up on every path. A test should check three things. The empty Maybe comes back with no cache change when the factory returns null. An error is logged and an empty Maybe comes back for a finished task. The callback fires once when the result is disposed or completes.